Code that uses the local broadcast manager is hard to read and review. TelematicsManager, AnomalyChecker and others call one-letter methods on it: `b(receiver, filter)`, `c(intent)` and `d(receiver)`. Nothing at the call site says which one registers, which one sends and which one unregisters. We want these calls to use descriptive names: register a receiver, send a broadcast, unregister a receiver. Behaviour must not change. This matters because trip start/stop, service-running and permission broadcasts all go through these calls, and misreading them is easy.

TelematicsManager talks to the local broadcast manager in three ways. `registerReceivers` pairs `getContext().registerReceiver(globalReceiver, ...)` with `getLocalBroadcastManager().b(localReceiver, localFilter)`. `unregisterReceivers` calls `d(localReceiver)` before unregistering the global receiver. Several places call `c(intent)` to send intents locally:
- `broadcastServiceRunning`
- the trip-start branch
- the `TickUploadCallback.finished` path, which sends the stop intent, `LOCAL_TRIP_LIST_CHANGED` and the delayed stop-service intent
- the `ACTIVE_TRIP_PING` handler

The meaning only comes from context. The call next to a filter is probably registration, and the call inside the `receiversRegistered` guard is probably teardown. Why the methods are named this way is unclear, and I don't want to guess past that.

The fix I want is to give these operations real names on the broadcast manager type itself: `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. Then every caller uses them. I could instead leave the letters and add comments at each call site, or add thin helpers in TelematicsManager. Both keep the cryptic API alive and spread the explanation around. Renaming at the source fixes every caller at once and reads like the platform's own broadcast API. That should help anyone reading the receiver code.

The main risk is mapping a letter to the wrong operation. Before renaming, I need to check inside the manager what `b`, `c` and `d` actually do. I also need to check whether other single-letter methods exist, such as a synchronous send, that I might confuse with `c`. Each call site has to keep exactly the behaviour it has now. In `registerReceivers`, `receiversRegistered` is still set only after both registrations and `impactManager.attach` succeed. In `unregisterReceivers`, the local unregister still runs first and only when the flag is set. The intents, actions and extras all stay the same, including the stop-service delay extra and the `START_STOP_CHANGE` tuple on the ping.

This can't be a one-file edit. AnomalyChecker registers its `actionReceiver` and sends the battery-optimisation and GPS-permission intents through the same letters, so those calls need updating too. Other files that use the manager probably do as well, along with the manager's own declarations. I should search the whole project for the old method calls so that none is left behind. The compiler will catch most leftovers once the old names are gone.

For tests, the renamed API should behave exactly as before:
- A receiver registered through `registerReceiver` gets an intent sent with `sendBroadcast`.
- After `unregisterReceiver`, the receiver no longer gets intents.
- At the TelematicsManager level, calling `unregisterReceivers` twice unregisters only once, because of the `receiversRegistered` guard.
- The trip-stop callback still sends the stop intent and `LOCAL_TRIP_LIST_CHANGED`.